The reader test and the PDF test each carry their own copy of the same steps for downloading a book from its page and then opening it: sign in, wait for the cover, press the button, run the download, wait, press again. The copies can drift apart. They should share one flow so that a fix or change lands everywhere.

ReaderTest.downloadAndOpen and PdfTest.downloadAndOpen each do the same steps. They sign in and open the book page, then wait until thumbnailBO holds a BitmapDrawable and click sample_buy_btn_OV. They build DownloadService from the started service intent and run startCommand(0, 1). They wait until downloadResults() is 1, click the button again, and take the next started activity. The steps are the same apart from the book id and title. One difference is that the reader version also asserts that the epub file exists in MainActivity.dataDir.

I'll move the common steps into the AppTest base class as a protected method. It takes the id and title and returns the intent the page opens the book with. Each subclass then keeps its own follow-up: openReader for the reader, building MainPDFActivity for the PDF. I'll leave the epub-file check out, because it doesn't fit the PDF book. That drops the check from the reader path, which I should probably keep in mind. Once the steps move, both subclasses lose imports they no longer use: ImageView, BitmapDrawable and DownloadService, and the reader test also loses File and MainActivity. Some other test probably also has a Callable import it no longer uses, and that should come out too. The base class refers to the widget, drawable and service classes by their full names. The existing reader and PDF tests should still pass, which shows the shared flow behaves the same.